The miscellaneous endpoints (profile update, feedback, history, settings and event reports) still return the old callback-style Call type. The account and user services are moving to RxJava Observables at the same time. Callers then have to handle two request styles, and these calls cannot be composed, scheduled or disposed the same way as the rest. I want this service to return Observables like the others, with the endpoints, bodies and response types left unchanged.

Right now MiscApi declares five POST methods: updateProfile, submitFeedback, fetchHistory, fetchSettings and reportEvent. Each returns ml.Call wrapping an ApiResponse, either raw or typed with Workspace, SayHiResult or Flags. AccountApi, UserApi and the ApiRepository wrapper are being switched to io.reactivex.Observable in the same pass. If MiscApi stays on Call, the codebase has two request idioms, and any caller that wants to chain a misc call with an account call has to adapt between them. The simplest consistent fix is to change only the return types and the import. The annotated paths, the @zq.Body parameters and the ApiResponse generics stay exactly as they are, so request shapes on the wire don't move. I'm choosing Observable over Single, even though these are one-shot requests, because the sibling interfaces use Observable and I want one type throughout.

This only works if the Retrofit builder has an RxJava call adapter registered. That needs to be checked where the service is created; otherwise method resolution fails at runtime. Every caller that currently executes or enqueues these Calls has to be rewritten to subscribe, with schedulers and error handling. Those call sites probably live in presenters or view models that still need a look. The raw ApiResponse return type on updateProfile and reportEvent stays raw. A test should confirm that each method produces a POST to the same path with the same body, and that nothing is sent until the Observable is subscribed.